The More tab lists only leaderboard, feedback and settings, so there is no way from the main screen to reach the challenges screen. Users need a challenges entry in the More tab. Tapping it should open challenges inside the main tab container with the right toolbar title, the way the other tabs behave, so people can find and join challenges without leaving the app's main navigation.

The More tab's data binding class, FragmentMoreBinding, maps three views by id: leaderboard, feedback and settings, in binding slots 1 to 3, with slot 0 for the root LinearLayout. The call to mapBindings passes a count of 4 to cover those slots. To offer a challenges row, the layout needs a new TextView with id challenges. The binding has to expose it so the fragment can attach a click handler. That means registering R.id.challenges in sViewsWithIds at index 4, adding a public final challenges field, and raising the mapBindings count to 5. If the count stays at 4, slot 4 would be out of range. The class has no variables, so the dirty flags and rebind logic stay as they are. I'll also update the class comment to name the new row.

Other parts have to change as well. The fragment_more layout needs the new row. MoreFragment should probably call MainActivity.showChallenges on click, and that method shows a ChallengesTabsFragment in the fragment container, the same way the other tabs are shown. A string resource named challenges is used for the toolbar title. A test should check that inflating the layout fills in challenges as a non-null TextView alongside the existing rows, and that tapping it shows the challenges fragment.